In the home screen's notifications tab, when a later page of notifications comes back empty, the list the user was reading disappears and the empty state replaces it. Notifications already loaded should stay on screen. Only a tab with nothing loaded should look empty.

The notifications tab probably handles a page response like the Explore songs and artists fragments do. Those fragments set the MultiStateView to EMPTY whenever a response is null or empty, whatever the adapter already holds. When scrolling near the end fetches the next page and it has no entries, the tab likely switches to EMPTY and hides rows that are still valid. I will guard that switch so EMPTY is set only when the adapter's item count is zero. I will apply the same guard in ExploreSongsFragment and ExploreArtistsFragment. This keeps the first load and a reset after clear() showing EMPTY, while an empty follow-up page adds nothing and leaves CONTENT in place. The notifications handler itself still needs a look.

The test fills the first reply with 20 follow entries. It then queues an empty reply and scrolls to row 19 to trigger paging. It checks that the last request asked for page "2", which shows that the request for the next page was really sent. It also checks that the CONTENT view is still visible.